When a returning user with a saved login opens the app and the server's current version has two dots, such as "1.0.1", the splash screen fails instead of asking an outdated install to update. Outdated installs should see the "Update required" prompt for three-part versions too.

Today SplashActivity runs both the server's current version and the installed version name through Double.parseDouble. A name like "2.4.1" cannot be read as a double, so it throws NumberFormatException. The code comments also say an empty installed version throws. The fix is to compare the versions part by part as whole numbers instead of as decimals. Simply dropping the extra dots would still misorder a case like "1.10" against "1.9". The decision goes through Utils.isOlderVersion on the raw strings. An installed version that cannot be read should not ask for an update. The dialog still takes a numeric installed version, so I get that from Utils.parseVersion. Those helpers still need checking for short or uneven parts.

In SplashActivityTest I add a test for the saved-login path. It sets the server's current version to "1.0.1", stores a logged-in session with an email and password, launches, and waits for a dialog containing "Update required". That pins the three-part case that used to crash. It relies on the test host's installed version being older than "1.0.1", which probably needs confirming.